The private helper that caches a new UPSW value in the "userthreedata" preferences is named UpdataInfo, a misspelling of "Update". The same typo appears in another fragment, and a handler field elsewhere is spelled showmsghander. These names should read correctly, so the code is easier to search and read, with no change in behaviour.

In TransparentActivity, a successful change returns a response. The activity passes response.getUPSW() to UpdataInfo, which writes it under "threepd" in the "userthreedata" SharedPreferences. It then shows a toast and calls finish. The method is private, and the only caller I know of is this one, so renaming it to UpdateInfo and fixing that call site is enough. The preference file name and the key stay exactly as they are, so data already stored is still read the same way. Before renaming, I should still search the project for any other call, including reflective or string-based ones.

I fix the matching private method in Fragment4 and its one caller at the same time, so the two helpers do not drift apart in naming. I also rename showmsghander to showmsghandler in BaseActivity, along with its postDelayed use. Nothing new needs testing beyond a clean compile and confirming that "threepd" is still written on success.